The registration screen's submit handler no longer lines up with the registration activity it drives. The activity now keeps the signed-up user, the picked city and the form-validation helper under different field names, and the city-picked callback already writes to those. The submit handler still reads the old ones, so it is out of step with the rest of registration. It should read the same state the city picker writes, and keep behaving exactly as before: the same checks in the same order, the same French messages, and the same hand-off to the OTP sign-in screen.

Today the submit listener runs its checks in a fixed order. It checks connectivity, then the form validator, then the city for non-pro users, then that the phone is present, its format against the 06/05/04 pattern, and finally the user's city id. It stops at the first failure. It reads `activity.user`, `activity.city` and `activity.validator`, and shows snackbars on `activity.binding.rootLayout`. The city-picked callback now sets `activity.currentUser.cityId` and `activity.selectedCity`. The submit path has to read those same two fields, or the "select your city" check and the `cityId` copy would look at state nobody writes any more.

This is a rename pass, not a logic change. I point every access at `currentUser`, `selectedCity` and `viewHelper`. For the snackbar anchor I use `binding.getRoot()` rather than a named root view. Every generated binding exposes that, so the listener does not depend on what the layout's root id happens to be called. I am not touching the regex, the "+242" prefix, the messages or the order of checks. The zero-id check still calls `longValue()` on `cityId`, so a null id still throws there; I'm leaving that behaviour as it is. The intent still carries "phone_number" and the user under "user", now taken from `currentUser`.

Other listeners and callbacks that reach into activity or fragment bindings need the same kind of update. The activity's own field declarations probably need a look too, so that the names really match. A test should pin down a few things. With no city picked, a non-pro user gets the city snackbar. A pro user with no picked city still goes on to the phone checks. After a city is picked through the callback, submitting starts `OtpSignInActivity` with the "+242"-prefixed number and a user whose `cityId` equals the picked city's id.